The signed-in account test graph builds its own global component. On every construction it sets up WorkManager with a try/initialize fallback and calls the production global-component initializer. Each test that builds this graph repeats that setup and may end up with separate global components. The test helper should reuse the shared signed-in global from the chat testing support, so that all signed-in tests use one consistent global graph.

Right now the SignedInAccountGraph constructor gets the Robolectric application and probes WorkManager.getInstance. If that throws IllegalStateException, it initializes WorkManager with a default Configuration. Then it calls new GlobalComponentInitializer().createGlobalComponent(app) to get a fresh ChatNotificationComponent. That component is wrapped in a Proxy that intercepts getActiveAccountRepository. This duplicates bootstrapping that the com.zalvalin.chat.testing package already provides beside SignedInClient. SignedInGlobal probably owns the WorkManager initialization and caches the global component, so I'll call SignedInGlobal.global(app) and drop the local WorkManager handling. Keeping the try/catch here would mean two places decide how WorkManager is configured for tests. Those two could drift apart, or an already-initialized instance could collide with a different configuration.

Once the call is replaced, the Configuration, WorkManager and GlobalComponentInitializer imports become unused and go. The Proxy wrapping and SignedInClient construction stay as they are. I still need to check that SignedInGlobal.global really initializes WorkManager before creating the component, and whether it returns a shared instance across tests. Sharing state between tests would change isolation. A test should pin down two things. First, building two SignedInAccountGraph instances in one run does not throw. Second, the proxied component still returns the signed-in account repository from getActiveAccountRepository.